The Glide loading chains in the editor's image-update task, and in the other loading sites, are cluttered with nested (RequestBuilder) casts around each builder call. This makes them hard to read and maintain. The calls should read as plain fluent chains, with loading behaviour left exactly as it is.

In ViewUpdateTask, the mainImage load builds a RequestBuilder from requestManager.k and requestManager.l and loads decodedBitmap into it. It then wraps apply, priority, diskCacheStrategy, t and override in four layers of (RequestBuilder) casts before listener and into. The casts add nothing a reader needs. They make it hard to see which options are actually set, and that diskCacheStrategy(DiskCacheStrategy.ALL) is applied twice. I want the same calls in the same order, written as one unbroken chain. The double disk-cache setting and the (RequestOptions) cast on the new RequestOptions stay as they are, so behaviour is identical.

This only compiles if each of these options methods hands back a RequestBuilder, not a base options type. That needs a check in the project. The same cleanup is wanted at the other call sites, including the sticker, home list, gallery, random dialog and frame loaders. Any RequestBuilder import left unused afterwards has to go. There is no runtime change to test, so a clean build is the check, plus a look that mainImage still loads with EditorImageListener attached.